The shared activity base class carries many alias methods that do the same thing: several for showing messages, for reading intent extras, for setting titles, and for requests. Call sites in activities mix them, which makes the code harder to read. Each activity should use one canonical name per operation.

In this activity the extras are read with getExtraString, a success is shown with showToast, and a failure with showError(resp, "请求失败"). In CommActivity these are one-line forwards: getExtraString calls getStringExtra, showToast calls showMessage(string), and showError calls showMessage(string, dfValue). Switching to the canonical methods directly changes no behaviour. The "提交成功" toast still fires after setResult and finish, as it does now. I am not taking the other route of keeping the aliases and only deprecating them, because that leaves the mixed usage in place.

This needs to happen across the codebase together with deleting the aliases from CommActivity. Any call site that is missed will no longer compile, so the build catches it. Other activities probably use getIntParam, getExtraInt, createParams, setTitle and similar names. Those need the same treatment, though setTitle(String) being removed could quietly resolve to Activity's own setTitle, so it still needs a look. No new test is needed beyond a compile and a check that the messages still appear.